The Dagger-style factory that supplies a CubeRepository for the view-all-cubes module gives callers no way to build it. Its provider field is never set, so dependent factories and components cannot wire in the CubeRepositoryImpl provider. It should be constructible from that provider.

The factory keeps a private Provider<CubeRepositoryImpl> field. Per its doc comment, each get call asks that provider for an implementation, hands it to the module, and rejects a null result. But nothing ever assigns the field, so there is no supported way to create a working instance. Generated component code probably expects the usual Dagger pattern: a constructor that takes the provider and a static create method that returns a new instance. I'll add both, following the shape of the neighbouring generated factories rather than a setter or a module-level lookup, because component wiring calls create.

The field is not final and I'll leave that alone. Passing a null provider is not checked at construction. The get path keeps its existing null check on the result. Component code that builds this factory still needs a look to confirm it calls create with the provider. A test should build the factory through create with a stub provider and check that get returns the module's repository for the supplied impl.